The store screen misbehaves in three ways. After it is closed, downloads still in progress keep reporting to it, so a dead screen stays in memory and keeps receiving updates. Switching filters can leave the grid stuck at one row when the new filter has as many rows as the old one. A list narrower than one book item breaks the row layout. All three should work correctly.

In `onDestroy`, `Store` clears the list adapter but never detaches itself or `mDetailContentObserverAgent` from the downloading book issue data it observes. Each queued download therefore keeps a reference to the destroyed activity and goes on calling `update` on it. I'll walk `getDownloadingQueueCount()` and call `deleteObserver` for both observers on each `getDownloadingBookIssueData(i)`. `Library` needs the same cleanup for itself. A test should destroy the activity, then fire a download update and check that the old instance is not called.

The other two problems are in the grid adapter. `refreshRow` sets only `mTotalRows` to 1, and `getView` recomputes that value straight away, so the reset does little. The notify check in `getView` probably compares the new count with `mOldTotalRows`, which still holds the previous filter's count. If the new filter happens to need the same number of rows, nothing is notified and the list probably stays at the single row it was told about. Resetting both counts to 1 means the next `getView` notifies whenever the new filter needs more than one row. Separately, `mNumItemsOnRow` is `parent.getWidth() / mItemWidth` in integer division, so any width under one item (including 0 before layout) gives 0 columns and a division by zero in the row count. Clamping it to at least one keeps the layout sane. Tests should cover a filter switch between equal row counts and a width smaller than one item.